Several fragments hold their RecyclerView in fields named only by a number, like recyclerView5 in the channel list fragment and recyclerView3 and recyclerView4 in the timeline fragments. The number says nothing about what the list shows, so readers have to dig through the setup code to tell one from another. These fields should be renamed for the content they display. Runtime behaviour, layouts and resource IDs should stay exactly as they are.

In ChannelListFragment, onViewCreated looks up R.id.recycler_view into recyclerView5. It then sets a LinearLayoutManager, a vertical DividerItemDecoration, a DefaultItemAnimator and the TimeLineChannelAdapter, and attaches an item click listener through ItemClickSupport. The code works. The only trouble is the field name, which carries a number instead of a meaning. The same pattern appears across the project, so I'm renaming the siblings together and keeping the names consistent. This field becomes channelRecycler, the timeline fragments use timeLineRecycler, and the field the list fragments inherit from their base becomes listRecycler. I'm renaming fields and leaving the view ID alone. R.id.recycler_view is shared by layouts, and changing it would spread into XML for no gain.

This is a plain rename, so every reference in the class has to move with the field declaration, including the one in ItemClickSupport.addTo. Something outside the file might reach recyclerView5, since it is package-private. I still need to search the project for that and for any reflection or view-binding use. For the inherited listRecycler, the base class declaration and every subclass that uses it have to change together, or the build breaks. No new behaviour needs a test. A successful compile and the existing UI checks should be enough, along with making sure the list still renders and responds to clicks.